Helper classes like AppPreferences, TithiHelper, AppUtils and the ad loader sit in a package named `tithi`, though most have nothing to do with tithis. Some preference and string names are also unclear. Move the helpers into a general support package and give the accessors clearer names. Behaviour must not change.

TithiDialogClickListener imports AppPreferences and TithiHelper from the `tithi` package. It reads the language mode through AppPreferences.getLanguageMode and treats any value containing "native" as native mode, in which case it overrides the dialog title and the OK text. The package name is misleading, and it is spread across many callers. I'm moving the helpers to `com.brimetro.bengali.calendar.panjika.support` and renaming getLanguageMode/setLanguageMode to getLanguage/setLanguage. That is cleaner than leaving aliases in the old package, which would keep both names alive.

In this file the only edits are the two imports and the one getter call. The substring check on "native" stays exactly as it is, so the dialog picks the same mode as before. Every other caller has to move in the same pass, or the build breaks. That includes Festivals, PanchangDetails, AdLoader→AdHelper.loadBanner, checkTheme→applyTheme and setDataFile→setLanguageFile, plus the renamed PanjikaStrings fields. The stored preference keys probably need a check so that existing users keep their language. A test should open the tithi dialog in both the "native" and "eng" modes and assert the title and OK text.